The repository and data-source methods have misleading names. They say "reviews", "review tags", "my reviews", "item page", "item list" and "recent items", but they actually return notices, guides and preview notices. Rename them so each name matches what it returns, and so callers and readers stop confusing them.

PostRepositoryImpl implements ReviewApi with three methods. getReviews(page) wraps postRemoteDataSource.getItemPage(page) in FlowUtils.pagedResourceFlow and yields Pagination<Notice>. getReviewTags wraps getItemList and yields a List<Guide>. getMyReviews wraps getRecentItems and yields a Pagination<Notice> with no page argument. Nothing here involves reviews or "my" data. The remote source calls apiService.getNotices, getNoticesPage and getGuides, and the use cases are named around posts and preview notices. The mismatch probably comes from copying another feature's interfaces.

I'll rename across both layers so each name follows its payload: getNotices(page), getGuides and getPreviewNotices. That touches the ReviewApi interface, ItemListDataSource, PostRemoteDataSourceImpl, this repository, and the three use cases that call them. The KDoc comments that mention the old names also need updating. The ReviewApi and ItemListDataSource interface names are still misleading, but renaming them would spread wider, so I'll leave them for now. Behaviour does not change. The page is still forwarded without checks, and the preview still returns a Pagination. Any test or mock that references the old method names needs the same rename. Existing tests should then pass unchanged.